The already-shared history test stops too early. It checks that the list shows the user's shared posts newest first and that tapping one opens its details, but it never checks that a share made in the app then appears in that history. The test should continue from the details screen. It should share the post to Facebook, confirm the text in the edit dialog, and let the Facebook app report a post. Reopening the history should then show an entry that begins with "Shared on Facebook" followed by today's date. Without that check, a regression in recording new shares would go unnoticed.

Right now J20 goes from the profile into the already-shared screen. It waits for the list, opens post 104, and stops once DiscoverDetailsActivity has the right post_id. The Facebook share path is exercised only in the share-post tests. Those tests keep their own private installFacebookApp, the FacebookVersions provider and facebookAnswers, and they call AppHost.newFacebookProcess before launch to reset the SDK's static state. None of that can be reached from the profile test, so I move these helpers into AppHost. installFacebookApp and facebookAnswers become shared. The sdkInitialized reset goes into startProviders, which runs once for each App, so no test has to remember to call it before launch. That is why the separate newFacebookProcess call leaves the page-share test's installFacebookApp too. Resetting from inside one helper would be fragile, because whether the reset comes before or after launch depends on who calls it.

The new steps in the test start by installing the Facebook app. They grant the storage read and write permissions through shadowOf(AppHost.app), because sharing probably writes the image out first. They also turn off the clipboard sheet with PreferenceManager.setShouldShowClipboardSheet(false), so it does not get in the way. Then the test waits for the facebook button to be shown and clicks it. It finds the PostDialogEditText through AppHost.shownDialog and presses button_positive. After that, facebookAnswers replies with the "post" gesture. Finally, it starts a fresh AlreadyShardActivity from the details activity and looks for the entry.

The date is the tricky part. I build today's date with LocalDate.now() and the pattern dd/MM/yyyy, and I match on the prefix "Shared on Facebook $today " with a trailing space. That way the time of day that probably follows can vary freely. A run that crosses midnight could still fail, but that is unlikely. I use waitFor instead of reading the list once, because the history probably loads asynchronously.

One more thing came up while tracing the cancel path in PostDialogInstallOfficialApp. Its negative listener ends the share, and that removes the dialog's parent, so calling dismiss() after the listener acts on a parent that is already gone. I swap the order so that dismiss() runs first and the listener runs second. The positive path keeps its existing order. In the end the test should pin down that a successful Facebook post made from the details screen is recorded, and that it shows up with today's date.